The members injectors set the fragment's base Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. Reading these injectors and checking them against Dagger's own support code is harder than it needs to be. The call should name the real Dagger member-injection entry point so the intent is clear, with injection behaviour left exactly as it is.

In `inject`, the code casts `instance` to `CallForwardingFragment`. A wrong type throws `ClassCastException` before any field is set. It then passes the fragment and `subcomponent.createInjector()` to `g_2.a`. After that it assigns `childInjector`, `preferences` and `dataRepository`. What `g_2.a` does is unclear from its name. By its arguments it most likely sets the `DaggerFragment` android injector. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. That keeps the order: the base injection still runs first, and the field assignments after it stay the same.

The same `g_2.a` call sits in many other injectors: fragments, dialogs, and the `ActivityB` and `ActivityBase` injectors. All of them need the same replacement. For the activity injectors it is worth a probable second look, because a fragment-specific members injector may not accept those types. I should also check that `g_2` has no callers left. A test should inject a `CallForwardingFragment` and assert that its android injector, `childInjector`, `preferences` and `dataRepository` are all populated. It should also pin that a wrong instance type still fails on the cast before any field is set.